In the comment profile header list item, a comment whose entryId is null or 0 can keep the click tag and comment click left by an earlier bind of a recycled view holder, so tapping it may open a different comment's entry. If the holder was never bound with an entryId, reading its tag crashes. Such comments should be harmless to tap and must never crash.

Right now bind only calls bindItemView when entryId is non-null and non-zero. Otherwise it leaves the view holder alone. Because holders are recycled, whatever keyed tag (R.id.TAG_RECYCLERVIEW_CLICKABLE_TAG) and commentClick an earlier bind set are still there. The `tag` getter also does a hard `as Int` cast on that keyed tag, so a holder that was never given an entryId throws when something asks for its tag. The fix is to make the missing-entryId case explicit. When entryId is null or 0, I clear the keyed tag. The getter switches to a safe `as? Int ?: 0`, so an unset or cleared tag reads as 0, which groups with no item. onClick returns early when the keyed tag is null, so a stale commentClick from an earlier bind never fires.

I gate on the tag rather than nulling commentClick because the tag is the state bind already writes, and it is how the holder reports itself. A null check on the tag is therefore a single place to decide the item is clickable. I'm keeping the comment at the bind site in step with what the code does.

Tests should cover three cases. A holder bound with a real entryId and then rebound with a null or 0 entryId should not invoke the old click, and its tag should read 0. A fresh unbound holder should return 0 from tag without throwing. A valid entryId should still store the hash and invoke the click.